The per-tab feed-ad enable check in the home sub-fragment still goes through FeedAdConfig. Feed-ad enablement should be decided in one place, through the feed ad manager, so that every home tab follows the same gating rules and callers do not depend on a separate config holder.

Right now, when the host activity exists and SdkInitManager reports the ad SDK initialised, the fragment takes the homePageFeedAdManager from mHomePageViewModel. It builds an NCFeedAdRVHelper only if supportAd() is true, FeedAdConfig.isFeedAdEnabled(pageTabName) is true, and mFeedAdHelper is still null. The per-tab enable decision is meant to live in FeedAdManager now. So this call site has to ask FeedAdManager.isFeedAdEnabled(pageTabName) and import that instead of FeedAdConfig. The other guards stay exactly as they are.

I'm using the static entry on FeedAdManager, not the adManager instance already in scope. That matches the static call this code makes today, and the instance may not expose the check. Other callers of FeedAdConfig probably need the same switch, so I'll search for them. A test should confirm that a tab disabled by FeedAdManager never gets a helper created, and that an enabled tab gets exactly one.